OrderLog models its response payload and each entry's params as plain strings. The backend actually returns a list of uploaded-image records for data and a structured params object. So callers cannot read those fields without parsing them by hand. The model should expose the real typed structures.

Right now OrderLog declares data as a String with a String getter, and the nested ResultBean keeps params as a String. The JSON for these fields is structured: data is an array of upload-image entries and params is an object. A String field either fails deserialization or forces callers to reparse. The other response POJOs in this package are getting the same fix, moving String data to typed lists, so OrderLog should follow that pattern. I could define a new local bean for params, but OrderLogNewResponse.DataBean.NodesBean.ParamsBean already models this shape, and moudle.cj.common.dataCore.pojo.UploadImgBean already exists for image entries. Reusing them avoids duplicate classes, but I should check that their fields really match this endpoint's JSON.

I need a java.util.List import. Callers of getData() and getParams() that expect String will break, so they still need a look and an update. A test should deserialize a sample payload and assert that data comes back as a list of UploadImgBean, that params fills in a ParamsBean, and that a null or missing params does not throw.